In the WebView client that routes intent-style and external URLs out of the push history screen, the local flag returned from shouldOverrideUrlLoading is called "parsed". It actually records whether the URL was taken over by launching an activity, not whether it was parsed. The name misleads anyone reading or changing the routing logic. The wanted outcome is code that reads clearly, with no change in behaviour.

shouldOverrideUrlLoading keeps a boolean named parsed and returns it. It is set true when an "intent:" URL containing "#Intent;" is processed, false when that marker is missing, and true when an ACTION_VIEW launch succeeds. In the catch path it starts false and flips to true for "kakaolink" and "kakaostory" URLs, even when their fallback startActivity throws ActivityNotFoundException. So the value means "this URL was dealt with here, the WebView should not load it", which is what the WebView contract expects. "parsed" suggests something else, so I am renaming it to handled and changing every assignment plus the return.

The constructor also has an explicit super() call that does nothing, because Java inserts the no-arg superclass call anyway. I am dropping it. The control flow stays exactly the same: every branch still assigns the same true or false value, including the kakao cases that report handled even when no activity starts. This is a rename with no behaviour change, so no new test is required. If tests already cover these URL cases, they should pass without any edits.